Applying a direct discount to a bill a second time stacks on top of the first instead of replacing it. The discount is taken off a total that is already reduced. Each new direct discount should replace any earlier one, so the payable amount always reflects only the latest discount.

Right now the action reads getTotalAfterDiscountBillAmount, subtracts the requested direct discount, and writes the result back with setTotalAfterDiscountBillAmount. Because that stored total is overwritten, every later call starts from the already reduced figure. Entering 50 and then 30 takes off 80, not 30. The validation that rejects a discount larger than the total also checks against the shrunken amount, so a correction can be refused wrongly. I don't want to keep a separate untouched total. Instead, before validating, I add back the discount already recorded on the bill header via getDirectDiscountAmount, and only if it is non-null. The new discount then applies to the base.

This only works if that header value matches what the stored total actually contains. Product changes recompute totalAfterDiscount from scratch, so the product-adding path has to reset the direct discount to 0. I also still need to check that this action stores the discount it applies, probably through the setter the getter pairs with, because otherwise nothing gets added back. Tests should cover three cases. Applying 50 and then 30 to 500 gives 470. A null previous value behaves like 0. Adding a product after a discount does not re-add the old discount.